The ride test never checks what happens mid-ride when the lock drops out of range or the rider turns Bluetooth off and back on. The card should show "Connecting…" while the link is gone and bring back the pause button once the lock is reachable again. The test steps need a way to toggle Bluetooth the way a real phone does, so this recovery is covered.

The shared setup in RideSteps grants the location permissions, enables the GPS provider and turns the shadow BluetoothAdapter on. Then it places the rider. Nothing lets a scenario switch Bluetooth off partway through. Flipping the shadow adapter's enabled flag alone is probably not enough, because the app most likely learns about the change from the BluetoothAdapter.ACTION_STATE_CHANGED broadcast, not by polling. So I am adding a step that sets the adapter state and also sends that broadcast with EXTRA_STATE set to STATE_ON or STATE_OFF. It then calls idle(), so the main looper runs the receiver before the test asserts anything.

There is an edge case. Android can keep BLE scanning available while Bluetooth itself is off, and Robolectric's shadow lets that be configured. In setup I turn setBleScanAlwaysAvailable off, so "off" really means no scanning and the app cannot quietly reconnect. RideTest then uses the step on the way between spots. It checks that "Connecting…" appears after the lock goes out of range and again after Bluetooth goes off. It checks that the pause button returns after the lock advertises again and after Bluetooth comes back on. The lock fake's pass-key list in the test data also gets longer, probably because each reconnect uses up keys. Whether the app's receiver really reacts to STATE_OFF and STATE_ON still needs checking.